The static createIntent factory in SettingStatusActivity uses a single-letter local variable for the Intent it builds. That makes the method harder to read and out of step with clearer naming. The variable should have a descriptive name, with no change in behavior.

Today createIntent builds an Intent aimed at SettingStatusActivity in a local named `i`. It puts the status under "extra_key_status", the custom icon under "extra_key_custom_icon", the custom content under "extra_key_custom_content", sets "popupAnimation" to false, and returns the Intent. The logic is correct. The only problem is the terse name, which reads like a loop counter rather than the object being configured.

I will rename the local to `intent` and leave every extra key, value and the return exactly as they are. Since this is a local variable, no callers or other files need to change. Pulling the key strings out into constants is a separate concern, so I am not doing it here. A test, if one is worth writing, should check that the returned Intent still targets SettingStatusActivity and carries the same four extras with the values passed in.